The binder interface for the playback service has a Java name, MediaPlaybackService2, that does not match the descriptor string it sends on every call. That makes it look like a second service class rather than the AIDL-style interface for MediaPlaybackService. Rename it so the Java name agrees with its descriptor, and update every user, this activity included, without changing anything on the wire.

Right now the interface in the services package is called MediaPlaybackService2. Its Stub, though, uses the descriptor "com.zendanor.denonaudio.services.IMediaPlaybackService", and the comment there warns that the descriptor is not the Java name. MusicPlayScreen, Nowplayingbar and MediaUtils all type the bound service as MediaPlaybackService2, and so does MediaPlaybackService's ServiceBinder, which extends its Stub. The odd "2" reads like a sibling of MediaPlaybackService, not its binder interface.

I will rename the type to IMediaPlaybackService, which is the name the descriptor already carries. The other way would be to change the descriptor to fit the old name, but that changes the token that enforceInterface checks, so both ends would have to change together. Renaming only the Java type keeps the wire identity as it is. I will leave DESCRIPTOR alone and rewrite its comment, which would otherwise become false. In this activity only the import and the local variable types in the click listener, updateTrackInfo-style code and showPosition change. I will leave the swapped duration/position comment in showPosition's binder code as it is. The build compiling, with playback controls still working through asInterface, shows the rename is complete. I should also grep for any leftover references, such as reflection, manifest or ProGuard entries, which probably don't exist.